Three places in the Robolectric tests each spell out the same steps to put the device at a location: grant the fine-location permission, enable GPS, and set a last-known fix. These are the cafe map test, the fuel-pay test and the start driver. We want one shared way to say "the device stands here", so the tests read simply and cannot drift apart.

Today MapCafeFromStartTest grants ACCESS_FINE_LOCATION on the application's shadow. It then fetches the LocationManager through Context.LOCATION_SERVICE, enables the GPS provider and sets a GPS last-known location at 50.45, 30.52 before calling startSignedIn. FuelPayFromStartTest repeats those lines word for word. StartDriver.deviceLocation does the same with coordinates taken from the start.location property, but it looks the manager up by class. The map shows only once it has both the permission and a location, so every copy has to keep all three steps in step.

I'll add a top-level placeDevice(latitude, longitude) next to startSignedIn in the shared test helpers, modelled on the StartDriver version since that one already takes coordinates. All three callers then make one call. In this test the android.Manifest, Context, Location and LocationManager imports and the shadowOf import go away. The comment about standing in Kyiv stays, and so do the coordinates. The behaviour of the test should not change: the cafe map still has to list the stations and open the picked station's menu.